The events page's collectors in this file each carry their own copy of logic that the events page package already owns. That logic covers what a section does to the category chip and the view model, how pages of events reach the list's adapter, and when the list or the empty-results text shows. Two copies can drift apart, so a fix on one side silently misses the other. I want these collectors to defer to the events page's own handling, with unchanged behaviour, so the rules for filtering, listing and the empty state live in one place.

Each of the three collectors here does its work inline today. SectionCollector returns early unless the section's type is FilterType.EVENTS. Otherwise it hides the chipFilter Chip when the section has no filters and shows it when it has some. It then writes the filters into the calendar view model's eventsLiveData and calls selectEventById(null). EventsDataCollector runs collectLatest over eventsPagingFlow and submits each PagingData to the fragment's adapter behind an unchecked cast. LoadingCollector watches the adapter's loadStateFlow and does nothing until refresh is LoadState.NotLoading. After that it shows rvEventsList when the adapter has items and tvEventsEmptyResults when it has none.

The app.events2 package already deals with the events page's section categories, its view model's category list and its LiveData. So this file repeats rules that belong to that page. I'll make each collector's invoke hand off to its events2 counterpart. SectionCollector goes to EventsFilterCollector with the section, binding and fragment. EventsDataCollector goes to EventsListCollector with the fragment. LoadingCollector goes to AdapterStateCollector with the binding and fragment.

I'm keeping the three classes and their signatures: the same constructor parameters, the unused Continuation, and the suspend function types. That way whatever registers them against the lifecycle keeps working untouched. The other option is to have callers use the events2 collectors directly. That would mean changing every call site, which is a wider change than the duplication calls for. The doc comments will now name the collector each class defers to, and still describe the behaviour.

The imports that only the inline bodies used can go: LoadState, Chip, MaterialTextView and FilterType. RecyclerView, View and collectLatest stay in the import list. I still need to check whether anything else in this file uses them, or whether they're now dead. Each invoke becomes an expression body returning whatever the events2 call returns, so I need to confirm those calls fit the Unit-returning suspend types here. I also need to confirm that they actually run the work when called, not just build an object.

The edge cases have to hold on the events2 side, and I need to check each one there. A non-events section must leave the chip and the view model untouched. An events section with an empty filter list must hide the chip but still push the empty list and clear the picked event. A newer page set must replace an older one, as collectLatest does here, and not queue behind it. Visibility must only change once refresh is not loading, so the empty text doesn't flash while the first page is still in flight.

A test should pin each of these down through the collectors in this file. Feeding a non-events section should leave the chip's visibility and eventsLiveData unchanged. Feeding an events section with and without filters should set the chip to VISIBLE and GONE respectively, and selectEventById(null) should be called both times. A refresh that finishes with zero items should show the empty text and hide the list. One that finishes with items should do the opposite, and a Loading refresh should change neither.